The booking view helper has collected small readability problems that make it harder to maintain than it should be. A boolean check is compared against false instead of being negated. Locals are declared on one line and assigned on the next, or hold a constant that is used only once. The image slider code uses unclear variable names such as "viewp" and "sliderDotspanel". The confirmation number label is built through a throwaway variable. I want this file, and its neighbours in the same cleanup, tidied up with no change in behaviour, so the code reads plainly and reviewers aren't slowed down by the noise.

This is a pure readability pass over the helper. In the cell-adding method, the early return is written as `isNotEmpty(cell.getContent()) == false`. It returns on null or empty content and skips the divider, as the comment says. Comparing a boolean to false is just noise, so I'll write `!isNotEmpty(...)`, which behaves identically. I'm not tempted to swap it for an `isEmpty` helper, because I'd have to check that one exists and treats null the same way. Negating the existing call keeps its semantics exactly.

The same method declares `cellContainer` on one line and assigns the inflated layout on the next. Merging the two changes nothing, because there is no branch between them. At the end it stores `Color.GRAY` in `grayColor` only to pass it to `setBackgroundColor`, so I'll pass the constant directly. The cell is still inflated from `booking_table_cell` with a null parent, and the vertical line handling stays as it is.

The image slider method is where the names hurt most. `viewp` holds the `rlViewpager` RelativeLayout that wraps the whole slider, and `sliderDotspanel` holds the `SliderDots` container. I'll call them `sliderLayout` and `sliderDots`. The second name matches the field that `ItineraryDetailActivity` already uses for the same view id. Since these are locals, the rename stays inside the method. I have to catch every use, though: the visibility toggles for both branches, the `removeAllViews` that stops pages and dots piling up on repeated calls, the `addView` inside the dot loop, and the GONE branch when there is only one page. The logic itself stays put. An empty list hides the slider. Dots appear only when the count is greater than 1, and the first dot gets the active drawable. A null list would still throw on `images.size()`, just as before. The comment already says the list must be non-null, and I'm not changing that.

In the confirmation number setter, `"Confirmation Number"` goes into a variable, gets reassigned through `CommonDataHolder.checkEmptyLabel` with the supplied label, and is then set on the text view. I'll inline that into a single `setText(CommonDataHolder.checkEmptyLabel("Confirmation Number", label))`. The argument order has to stay the same, default first and override second, or the fallback would flip. The condition that `value` is non-null and non-empty, and the branch that hides the container otherwise, stay untouched.

The same kind of cleanup applies in the sibling files. In the itinerary activity, that means dropping an unused `vP` lookup and a try block that evaluates `isNotEmpty` and discards the result. It also means fixing the `isMesageTab` spelling and passing `this` instead of `ItineraryDetailActivity.this` where there is no inner class. In the add-booking dialog, the pickers can be returned directly and the repeated hint locals inlined. The method that toggles submit and cancel is misnamed `setTimeFieldsClickable`, so it becomes `setButtonsClickable`, and every caller of it still needs a look. In the port fragment, `labelA` and `labelD` become `arrivalLabel` and `departureLabel`, and an unused `BookingOverview` read goes away. I also need to confirm that nothing else relied on those removed reads for side effects.

No new behaviour means no new tests, but the existing behaviour is worth pinning down. A cell with empty or null content adds nothing to the container. The slider hides itself for an empty list and hides the dots for a single image. Calling the slider setup twice does not duplicate dots. The confirmation label falls back to "Confirmation Number" when no custom label is given, and the container is hidden when the value is empty.